Pointer input state is never freed. Once a handler has been used with `pointerInput`, the handler, its running input, the attached layout node and the coroutine job all stay in memory after the UI that used them is gone. Screens that are built and discarded repeatedly should not keep growing memory. An input should live only as long as some modifier still holds it.

Right now `inputs` is a WeakHashMap from `PointerInputEventHandler` to `PointerInput`. Only the key is weak. The `PointerInput` value is built with `PointerInput(key, handler)`, so it probably holds the handler strongly. A value that holds its own key strongly keeps that key reachable from the map, so the entry is never cleared. Everything the input points to is pinned along with it, including `node`, `job` and anything the handler's lambda captures.

I'll store a `WeakReference<PointerInput>` as the value instead. Then the only strong path to an input is the modifier returned from `pointerInput`. When that modifier is dropped, the input can be collected, and after that the handler can be too. Lookup becomes `inputs[handler]?.get()`. A cleared reference behaves like a missing entry, so a fresh input is created. The job of a collected input is never explicitly cancelled, and that behaviour needs a look. A test should check two things. First, reusing the same handler and key while the modifier is alive returns the same input. Second, after the modifier is released and a GC runs, weak references to both the input and the handler are cleared.